The Amazon coupons DI component no longer lines up with the project's current dependency-injection code. It still refers to the older coupon data module, the old factory classes and their `create` entry points, and `javax.inject.Provider`. It also passes the wrong argument order to the TordaNex presenter and uses an outdated constructor for the loan-offer use case. The result is that the component does not build against the rest of the app, and the coupons screen cannot be injected. The component should build cleanly and wire the same object graph it wires today.

Right now the component is written against an earlier set of DI types. Most of its fields, and its two `AppComponent`-backed provider classes, use `javax.inject.Provider`. The view is memoized with `DoubleCheck.provider`. The coupon gateway and cache come from `MiroZaGatewayFactory` and `MiroZaCacheFactory` on a `MiroZaDataModule`. The loan repository comes from `LoanRepositoryFactory`, and the navigator from `LoansNavigatorFactory`. The offer view controller is built through `OfferViewControllerFactory`, and several base factories are called through `create`. Each of these needs to match what the project exposes now. I probably need to check every one of them, because a single stale reference is enough to stop the build.

Most of the work is renaming, and the wiring should stay the same. The provider interface becomes `z71.a` everywhere, including `AnalyticsManagerProvider` and `UserDataProvider`. Those two should stay uncached and should still call into `AppComponent` on every `get()`. Memoizing the view moves to `y51.a.b`. That name is unclear to me, so I need to confirm it really gives the single-instance behaviour the comment in `initProviders` promises. Base factory calls switch from `create` to `provide`. The coupon module becomes `app.coupons.di.AmazonCouponsModule`, and I have to write its fully qualified name because the component already takes a different `AmazonCouponsModule` as its first parameter. There is a similar clash with `TrackerFactory`. The one in `app.di.factories` now builds the offer view controller, while the `app.di.base` one still builds `BaseActivityPresenter`. I'll import the first and fully qualify the second.

I'll build the navigator with a lambda, `() -> new LoansNavigator(...)`, instead of keeping a dedicated factory. That is the same thing as an unscoped factory: every `get()` creates a new navigator from the current context and DAO. It also relies on `z71.a` being usable as a functional interface, which I should verify.

Two spots need more than a rename. The first is the `TordaNexPresenter` constructor, which now takes the loan-offer use case second and the loan-overview-by-key use case fifth. If those positions take different types, the compiler will catch a swap. If any of them can be assigned to each other, it won't, so I want to check the order carefully. The second is `GetLoanOfferUseCase`. It no longer takes a single loan-offer repository. It needs `loanRepository()` plus the user and score repositories from `AppComponent`, so I have to check that `getUserRepository()` and `scoreRepository()` exist there and are non-null. A side effect is that each `GetLoanOfferUseCase` now builds its own `LoanRepository` and `BelteTroDataGateway`. That matches how the coupon and history use cases each already get their own gateway.

`loanCacheDataSource()` now returns a `LocalDashboardSource` with no arguments. That removes its use of local storage and of the `DataSourceModule` cache. The comment above `localAmazonCouponsDataSource` still says the loan cache uses `DataSourceModule`, so it probably needs rewording. I should also look at whether anything still calls `loanCacheDataSource()` and expects the old type.

For tests, I want the component to build through its builder with default modules and then inject the activity. I want to confirm that the view from `couponsRepositoryProvider` is the same instance across repeated `tordaNexPresenter()` calls. I want each presenter argument checked by position, especially the loan-offer and loan-overview slots. `GetLoanOfferUseCase` should be built from the loan repository together with the user and score repositories. Finally, a null analytics manager or null DAO should still fail with a NullPointerException when used, not when the component is constructed.